Fragments navigate in several inconsistent ways today: an `extensions.nav` extension here, `extensions.navigate` and `safeNavigate` elsewhere, and a top-level `utils.navigate` in the home screen. Every screen should navigate through one shared helper, so that navigation behaves the same everywhere and can be maintained in one place.

The Harakat vowels list currently imports `extensions.nav` and calls `findNavController().nav(R.id.harakatVowelsFragment, target)` for item 0, which opens allLettersWithHarakatFragment, and item 6, which opens tanwiinFragment. Other fragments reach the same outcome through differently named helpers: `navigate`, `safeNavigate`, and a bare `navigate(controller, from, to)`. I want one entry point, `NavHelper.navigate(controller, currentDestinationId, targetId, bundle?)`. It keeps the same arguments as the old calls, including the current-destination id, which the old helpers presumably check so that double taps don't navigate twice.

In this file the change is mechanical. I swap the import and rewrite both calls, passing `findNavController()` as the first argument. The source and target ids stay as they are, and so does the index mapping with its comment about reordering. Test that tapping items 0 and 6 still opens the same screens, and that a repeated tap while a transition is under way does not navigate twice. Other callers, and deleting the old extension files, still need a look across the project.